The countdown offer popup overrides its popup base class through methods with unclear one-letter names. It builds its show and dismiss animations through equally unclear builder types, and it leans on odd helpers for the null check and the context. Nobody can tell at a glance which override is show, dismiss, back handling or content creation. The app-state class it reports to has also been renamed across the project. I want this popup written against the popup library's real, readable API and the current state class, with no change in behaviour.

Today the popup extends BasePopupWindow and overrides A, D, I, r, u, x and y. The bodies show what each one does. A and y return the show and dismiss Animations. D wires up the views. I calls super and reports POP_SHOW. r calls super and then cancels the countdown timer. u reports POP_BACK, closes the popup and then either calls payCallback.onStart or falls back to super. x inflates pop_pay_vip_count_down. The constructor null-checks the context through android.support.v4.media.c_2.e and sets the background with F. bindGoods passes a field named d to CountDownUtils.getInstance. All of these names are unclear, and reading the class means decoding each one from its body.

The fix is to override the library's public hooks by name. That means onCreateShowAnimation, onViewCreated, showPopupWindow, dismiss, onBackPressed, onCreateContentView and onCreateDismissAnimation. setBackgroundColor replaces F, createPopupById replaces q, and getContext() replaces the bare d. Objects.requireNonNull does the constructor check instead of the odd helper. For the animations I'd rather not keep the m3.c_2 builder fed with xe.a_2.p and xe.a_2.q, because nobody can read it. AnimationHelper.asAnimation() with AlphaConfig.IN or OUT, finished by toShow or toDismiss, says what the popup does, which is probably a plain fade. The sibling popups are moving to the same helper, so this keeps them consistent. I should confirm visually that the fade matches what users see now.

The state manager is now AppStatusStore, and its callback field is textCallback rather than payCallback. The import, the three reportBehavior calls, the two onText call sites and the null check in onBackPressed all have to follow. The class Javadoc and the comments that name r() or u() also need to say dismiss() and onBackPressed(), or they will point at methods that no longer exist. I'm keeping the control flow exactly as it is. That covers the fast-click guard, which runs before both buttons. It covers the close button, which routes through onBackPressed and so reports POP_BACK. It covers the early return when checkProtocolAgreed handles the tap, with onConfirm making the onText call later.

Some ordering is worth watching. onBackPressed calls dismiss before it decides between textCallback.onStart and super.onBackPressed. The onFinish2 listener zeroes the digit views and then calls dismiss. Renaming must not change either sequence. dismiss still dereferences countDownHelper directly, so dismissing before bindGoods behaves as it does today. That is not something this rename should quietly alter, and if it gets addressed, it should be on its own. Because the methods carry @Override, the compiler tells me whether each new name really overrides something in BasePopupWindow. A misnamed hook would otherwise become a dead method and silently lose its behaviour.

Beyond this class, every other user of the old state class and the sibling popups in the same package need the same treatment. That includes PopPaySubscribeVip, PopMusicAboutShareWindowV3 and PopProtocol. Each of them also overrides the single-letter hooks and builds animations the old way. The rest of the project still needs a search for any leftover references to the old state class or payCallback.

A test should pin down the following. Showing the popup reports POP_SHOW. A pay tap reports POP_CLICK_PAY and, when the protocol is already agreed, calls textCallback.onText with the container's pay type. onConfirm(true) makes the same call. A back press or close tap reports POP_BACK and dismisses the popup. With a callback set, back calls onStart and returns true; with none set, it returns whatever the base class returns. Dismiss cancels the timer, so no tick touches the views afterwards. Constructing the popup with a null context still throws at once.